The homework detail screen breaks if Android kills the app while it is open. When the teacher comes back, the screen is rebuilt without the homework it was showing, so the title, content and voice recording are missing or the screen fails. A second problem: when the teacher leaves a detail screen while its voice recording plays, the recording keeps going and the screen keeps updating its progress in the background. The screen should reopen showing the same homework after process death, and leaving it should pause the voice and stop all progress updates.

Today the homework list hands the chosen homework to HomeWorkDetailActivity through a static field, `homework`, which is set just before the screen starts. The detail screen reads that static to fill its title, content and voice. The launching Intent probably carries nothing the screen can rebuild from. Static state does not survive process death. When Android restores the task, it relaunches the activity from the saved intent, and `homework` is null at that point. The playback side keeps a main-thread `handler` that posts an `UPDATE` message repeatedly to move the SeekBar along. I still need to confirm exactly what onPause does. The symptom is that leaving the screen neither pauses the MediaPlayer nor stops that loop.

The fix has two parts. First, the list puts the homework, or enough of it, into the intent extras. The detail screen takes it from there when the static is empty, or drops the static entirely. Second, onPause pauses the player and removes pending `UPDATE` messages from `handler`, so nothing reposts. I prefer the intent over saving into onSaveInstanceState because the intent is what Android hands back on relaunch. It also covers a fresh rebuild with no saved bundle. The same static-field pattern seems to appear in HomeWorkH5Activity, TimeTableActivity and the evaluate screens, so I am giving them sibling tests in the same style.

The test has to reproduce process death honestly. ActivityController.recreate() would keep statics alive, so it proves nothing. Instead I drive the real flow. I log in, open the finished-homework entry, wait for the list row, and click it. Then I capture the next started activity's intent from the shadow application. I null `homework` with ReflectionHelpers.setStaticField and build a fresh HomeWorkDetailActivity from that intent with Robolectric.buildActivity(...).setup(). The title "跟读课文J12" must appear. That proves the data came from the intent and not from leftover state.

For the voice, I seed the store with a homework whose `sound` is a small uploaded AMR file. I make `upload` package-visible so other test classes can reuse it. I set a ShadowMediaPlayer media info provider reporting 4000 ms. The length label should then read 4", and after clicking play the SeekBar max should become 4000. Those two checks show that the restored screen still prepares and plays the recording, not just the text.

To pin down leaving, I grab `handler` by reflection before pausing. Then I call callActivityOnPause through the instrumentation, not a full finish, because pausing alone is the case that leaks today. Next I idle the main looper for two seconds, long enough for any self-reposting loop to run several times. Finally I assert `handler.hasMessages(UPDATE)` is false, reading `UPDATE` reflectively so the test follows the real constant. A one-shot removeMessages that a running callback immediately reposts would fail this check, which is the point.

One edge to keep in mind: the list row is at index 1, so the wait checks for more than one child with a title view before clicking. Also, the homework belongs to teacher 101 and class 12, so it should show up for the logged-in test user. If the seeded fields don't match what the list filters on, the wait would time out instead of failing on an assertion.